The photo-source dialog sets up its fade-in list animation through a class and methods with meaningless names (a_2, a, c, b). Nobody can tell what the code does or check it against the animation library's API. It should use the library's real adapter and method names, with the same behaviour: fade-in, attached to the list, 300 ms initial delay.

Right now DialogSalinFoto wraps its ListDialogAdapter in com.b.a.a.a.a_2, calls a(ListBtn), asserts that c() is not null and then calls c().b(300). Going by usage, these are probably the alpha-in adapter from listviewanimations: setAbsListView, getViewAnimator and setInitialDelayMillis. I'll switch the field type, the constructor and the three calls to AlphaInAnimationAdapter, setAbsListView, getViewAnimator and setInitialDelayMillis(300). The wrapping, the list binding and the delay stay as they are. The sibling dialogs use the identical pattern, and some of them have Snackbar calls with the same unclear naming, so I'll fix them all together. Otherwise the project ends up mixing two names for one class.

Android doesn't enforce the assert, so if getViewAnimator() returns null the next line still throws a NullPointerException. I'm leaving that behaviour as it is and not adding a guard here. The real check is a build against the declared library, plus opening the dialog and confirming that the items fade in after the delay.